The geometry options dialog is still tied to the old tree-internal geometry node type and to OK/Cancel listeners that are specific to geometry. Geometry shapes now live in their own package, where each shape supplies its own editable options. The dialog should accept any such shape, and its buttons should use the shared option confirm/cancel behaviour, so that adding a new shape needs no changes to the window.

At present the constructor of GeometryOptionWindow takes a DatasetTree.GeometryNode. Its main method builds a DatasetTree.DefaultGeometryNode with a null argument. The OK and Cancel buttons are wired to GeometryOkListener and GeometryCancelListener. Geometry has moved into the geometry package. There, GeometryNode is an abstract node with getOptions returning label-to-JComponent[] maps and setOptions reading them back, and HorizontalLine is a concrete subclass. So I retype the constructor parameter to geometry.GeometryNode. In main I build a geometry.HorizontalLine(null), since the abstract class cannot be instantiated. The button wiring switches to ConfirmOptionListener and CancelOptionListener, which takes the same window argument. Probably these are generic over option windows, so I avoid keeping parallel geometry-only listeners.

The option-row layout, the row index rowI and the button placement stay as they are. With no options the buttons still land in row 0. Callers that open this dialog with the old node type need a look, and so do any remaining references to the old listeners. A test should open the dialog for a HorizontalLine, edit its Value field, press "Ok" and check that the value is applied. Pressing "Cancel" should leave the value unchanged.